The login screens use method names with stray numeric suffixes: `inflate2`, `inflate3`, `inflate4`, `show2` and `purchase2`. The names say nothing about what sets each method apart and are easy to mix up across classes. They should be renamed to plain, descriptive names so the SDK code reads consistently. Behaviour must stay the same.

In RetrievePasswordView, `show2(Context, GBSDKListener)` casts the context to an Activity and calls `inflate3()`. That method inflates the retrieve layout, adds it as content and sets up keyboard hiding. The digit carries no meaning, and it is unclear why it is there. LoginDialog already uses `show(Context, GBSDKListener)` with the same signature, while its own inflater is `inflate2`. RegisterView has `inflate4`. The sensible fix is to give each class a plain protected `inflate()` and give this view a public `show`, matching LoginDialog. I am not introducing a shared abstract method, because whether BaseClickHandler declares these methods still needs a look.

Renaming the public `show2` breaks callers. LoginDialog's retrieve-password branch must call `ui.show(activity, listener)`, and I should search for any other uses. The same cleanup covers `purchase2` in GoogleIapManager, which becomes `launchPurchase`, and its internal caller must be updated too. A test only needs to confirm that tapping the retrieve-password button still inflates the retrieve view.